The gallery grid's image loading is written with unclear names (g_2 and single-letter methods such as a and b), so nobody can tell what the call does or maintain it safely. It should read as plain, named image-loading calls, and each cell should still show its file's picture as it does today.

Today the adapter's bind step sizes holder.image in some cases to LandingActivity.screenWidth / 2 on each side. It then runs a chain, g_2.b(context).a(files[position]).a(0.5f).a(holder.image), whose names say nothing. I read the chain as the Glide builder, going by its shape and the 0.5f argument: get a request manager for the context, load the file, ask for a thumbnail at 0.5 of full size, and put the result into the ImageView. So I am rewriting it as Glide.with(context).load(files[position]).thumbnail(0.5f).into(holder.image) and importing com.bumptech.glide.Glide in place of com.a.a.g_2. The mapping of a(0.5f) to thumbnail still needs a check against the library's signatures. Nothing else in the adapter needs to change.

The same unclear import appears in NewAppsAdapter, AppGridAdapter, CropActivity and ChangeType. Those files move to the named Glide, cropper and ads APIs together with this one, because leaving any of them behind would keep the old import alive. A test should bind several positions and check that each cell loads its own file. It should also check that the half-screen sizing still applies where it did before.